The network factory that builds our Retrofit instances configures its OkHttp clients through unclear names like `z_2`, `c_2`, `cx.a_2`, `.B()`, `.e()`, `.h()`, `.a0()` and `.d()`. Nobody can tell at a glance which setting is the cache, a timeout or an interceptor. It also takes its base URL from `ServerConfig`, while the rest of the network layer reads endpoints from `ServiceUrls`.

This factory should read as ordinary OkHttp and Retrofit code. It must keep exactly the same client behaviour, and its base URL should come from the same place as its sibling factories, so that reviewing and changing network settings is straightforward.

Today the factory creates a default client, `httpClient`, from `dt.o_2`, a plain Gson, and a bare base client. It derives two clients from that base. The first builder gets a cache in `context.cacheDir` of `10L * 1024 * 1024` bytes, a logging interceptor at level NONE, `AuthHeaderInterceptor` and `AuthTokenAuthenticator`, plus two 30-second limits. That builder is kept as a var and built only when `cdnRetrofit` is created. The etext client passes null for the cache, uses 5- and 10-minute limits, adds only the logging interceptor, and is built immediately. The base URL for `cdnRetrofit` comes from `ServerConfig.baseUrl()`.

The problem is readability and consistency, not behaviour. The opaque method names hide which value is the connect timeout and which is the read timeout. Nothing in this file says what `cx.a_2.a_3.NONE` is. The sibling `ServiceFactory` is getting the same treatment. It moves to `OkHttpClient`, `Cache`, `HttpLoggingInterceptor` and `ServiceUrls.marinApiUrl`, so leaving this file behind would keep two spellings of one setup.

I am mapping each call one-to-one onto the public OkHttp builder API:
- `newBuilder()`
- `cache(...)`
- `connectTimeout(...)`
- `readTimeout(...)`
- `addInterceptor(...)`
- `authenticator(...)`
- `build()`

Pulling the shared setup into a helper used by both factories is tempting, since the two are nearly identical. I am not doing that here. A pure rename keeps the change easy to verify line against line. Folding the factories together can follow once both read plainly. For the same reason I am keeping the unused-looking `httpClient`, the var `clientBuilder` and the duplicated logging interceptor as they are.

The details that must survive are these:
- Interceptor order stays logging first, then `AuthHeaderInterceptor`.
- The etext client must still explicitly clear the cache with `cache(null)`, not merely omit it.
- The first argument in each pair becomes the connect timeout and the second the read timeout, so etext ends up with 5 minutes connect and 10 minutes read.
- The base-URL switch is the one place where behaviour could move. I still need to confirm that `ServiceUrls.marinApiUrl` resolves to the same endpoint that `ServerConfig.baseUrl()` returned for every build flavour.

Alongside this, `ServiceFactory`, `AuthHeaderInterceptor` and `CdnTokenAuthenticator` move to the same names. The tenant headers now come from `ServiceUrls` in `AuthHeaderInterceptor`. I also need to check that the OkHttp logging-interceptor artifact is a declared dependency so the import resolves, and that no remaining caller still references `ServerConfig` before retiring it.

A test should build the factory with a context and inspect both clients. For the main client it should pin down:
- connect and read timeouts of 30 seconds;
- a cache of 10,485,760 bytes under the cache dir;
- two interceptors, a logging one at NONE followed by `AuthHeaderInterceptor`;
- `AuthTokenAuthenticator` as the authenticator.

For the etext client it should assert no cache, a 5-minute connect timeout, a 10-minute read timeout, only the logging interceptor, and no custom authenticator. It should also check that `cdnRetrofit`'s base URL equals `ServiceUrls.marinApiUrl`.